Dragging a B-roll clip along a scene's timeline in the editor stores the wrong offset. Scene durations are in microseconds, but the drag code treats the offset and the durations as milliseconds. A clip that is pressed, held and dragged to the right lands at a position a thousand times too small, and the limit on how far it may go is off by the same factor. The drag can also crash when the track is not nested inside a horizontal scroller as expected. Dragging a 3-second B-roll two seconds to the right should store an offset of exactly two seconds (2,000,000 µs).

Right now ThumbnailTrackView turns the drag into a whole-second interval. It divides the drag distance by oneSecondSize. It converts the starting bRoleOffset to seconds by dividing by 1000. It caps the result at the parent scene's duration minus the B-roll's duration, with both also divided by 1000. Then it stores the offset back as seconds times 1000. The comment calls these milliseconds. But scene durations such as the 3_000_000 a test would create are microseconds. So the upper bound comes out a thousand times too large, the start offset is read wrong for any non-zero offset, and a two-second drag writes 2000.0 where the rest of the model expects 2,000,000.0.

The fix is to make the drag speak microseconds throughout. That means dividing by 1_000_000.0 on the way in and multiplying by 1_000_000 on the way out, and updating both comments. I could instead convert durations down to milliseconds at the boundary, but that leaves bRoleOffset in a different unit from everything it is compared against. Keeping one unit is simpler, and stored offsets then line up with durations. Snapping still works the same way: the starting offset is truncated to whole seconds with toLong(), the interval is added, and the sum is truncated again before it is stored. The lower bound stays at zero, and the upper bound still lets the clip end exactly at the parent's end.

The long-press listener hard-casts parent?.parent?.parent to HorizontalScrollView in order to disallow intercepts. If that ancestor is null or some other kind of view, which is probably the case in a test harness or some layouts, the hard cast throws NullPointerException or ClassCastException. I'll make it a safe cast with a null-safe call, so a missing scroller just skips the intercept request and the drag still begins.

The test adds a 3-second B-roll under the scene at offset 0 and opens the editor. It waits for a ThumbnailTrackView to appear in roleView and scrolls it into view. Then it sends real touch events through the activity's decor view, so the whole path runs: ACTION_DOWN 20 px inside the track, the main looper idled for 600 ms to get past the long-press timeout, then ACTION_MOVE and ACTION_UP two oneSecondSize widths to the right. It polls the database until bRoleOffset changes and asserts it equals 2_000_000.0. That pins both the unit and the snapping.

The drag writes a 2.0-second interval, which truncates cleanly to 2. The 10-second parent leaves 7 seconds of headroom, so the upper bound should not interfere. Whatever persists the dragged scene on ACTION_UP is outside these lines. If the database value never changes, the test's until loop will show it. It is still worth checking that any other reader of bRoleOffset, such as layout or playback, already assumes microseconds.